The payment report list adapter no longer lines up with its row layout or with the helpers the rest of the module uses. It binds row views by field names the row binding no longer exposes, and it depends on small wrapper helpers for string splitting, colors, drawables and click handling. Those wrappers hide what each call does. I want each payment row bound to the right view: product name, the date and time parts of the Persian timestamp, amount, success or failure status, gateway name and logo, and a tap on the row's action text that reports the item. It must also stay correct when rows are recycled.

Right now the bind method writes the product name into `valueText` and splits `getCreateTimePersian()` on the first space. The date part goes into `separatorB` and the time part into `titleText`. The status icon, color and text go into `actionView` and `labelB`, the gateway name into `labelA`, and the click handler sits on `labelC`. It does all of this through `StringUtils`, `ContextColorHelper`, `DrawableLoader` and an `ItemClickHandler` built with a bare `9`. It also grabs `ContextColorHelper.lock` and `PaymentConstants.LOGGER` into locals it never uses. The view holder builds itself from `binding.rootLayout`. The binding's fields are now `tvTitle`, `tvFilterTitle`, `tvExplainA/B/C` and `rootView`, so these references have to move, and the wrappers add nothing over the standard calls.

I will replace the wrappers with the standard equivalents. `ContextCompat.getDrawable` and `ContextCompat.getColor` take over drawables and colors. `StringsKt.substringBefore`, `substringAfter` and `isBlank` take over the string work. For the two substring calls I pass the full timestamp as the missing-delimiter value, so a timestamp with no space shows whole in both slots instead of an empty string. The click becomes a lambda that calls `paymentReportAdapter2.listener.invoke(item)` directly. I could keep `ItemClickHandler` and only fix the field names. But its numeric tag is unclear, and a plain lambda makes the row-to-listener path readable. The `Intrinsics` calls already in the method need their import, so I add it along with `StringsKt`.

The view assignments change along with the names. The date part moves to `tvFilterTitle` and the time part to `separatorB`. The amount stays in `separatorA` and the status text goes to `tvExplainB`. I still need to check the row layout to confirm each view is the one the screen expects, because a swap there would look plausible but be wrong. The status check keeps its meaning: success only when the reference code is non-null, non-empty and not blank. Both branches still set icon, color and text, so recycled rows never keep stale state. Gateway handling also stays the same. Code 2 shows Saman, 5 and 8 show Parsian, and 14 shows Pasargad. Anything else, including null, hides the image. Logos load from the row's own context and status colors from the adapter's context, and the label hides when the gateway string is null or empty.

One edge needs a look. `StringsKt.substringBefore` and `substringAfter` reject null receivers, so if `getCreateTimePersian()` can ever be null, binding that row will throw. I need to find out whether the model guarantees a value or whether I should guard it. A blank reference code such as whitespace only must still show failure, and `isBlank` covers that.

Outside this file, the view holder has to pass `binding.rootView` to its super constructor. The details bottom sheet and the fragment base around this report are moving to the standard navigation and dependency-injection types in the same pass, so the report screens compile against one consistent set of classes.

A test should bind a row with a "date time" timestamp and check that `tvFilterTitle` gets the date and `separatorB` the time. It should also bind a timestamp without a space and check that the full string shows in both. For status, a whitespace-only reference code should give the failure text and color, and rebinding the same holder with a real code should switch it fully to success. Gateway codes 5 and 8 should both show the Parsian logo, and an unknown code should hide the image. Tapping `tvExplainC` should call the listener exactly once with that row's item.